Our Compose screens build padding and spacers through helpers with unclear names: one call pads all sides, another pads horizontal and vertical, a third takes four edge values plus a trailing integer, and a fourth places a spacer. Reading a screen, you cannot tell which is which, or what the trailing number means. I want every padding and spacer call in the screen lambdas, cards and post-play UI to go through one clearly named shared entry point. Layout must look exactly the same: every padding and spacer value stays as it is today.

Right now the screen lambdas reach into `c0.b_2` for four layout jobs. `c0.b_2.t(modifier, value)` pads every side, as in the 18f column padding and the 8f badge position. `c0.b_2.u(modifier, a, b)` takes two values, probably horizontal then vertical, as in `u(fillWidth, 18f, spacing.medium)`. `c0.b_2.x(modifier, start, top, end, bottom, mask)` takes four edges plus an integer. `c0.b_2.f(composer, modifier)` emits a spacer sized by a height or width modifier built from `b_2.h` or `b_2.r`. The names say nothing, so anyone reading `ComposeLambdaBlock` has to work out from the arguments what each call does.

The trailing integer on `x` looks like a defaults mask. The calls pass 7 when only the bottom value is meaningful (`0, 0, 0, 24f, 7` and the 12f heading offsets). They pass 8 when start, top and end are set and bottom is 0 in the card footer. I read those masks as marking which edges fall back to defaults. I keep them exactly as they are, so the six-argument form still ends up in the same underlying logic.

I want one shared object with an overloaded `padding` taking the modifier plus one, two, or four-values-and-mask, and a `spacer(composer, modifier)` that keeps the current argument order. Each one just delegates to the existing `c0.b_2` member, so nothing changes at runtime and only the call sites get readable. I could instead call the standard Compose padding APIs directly. But that would mean rewriting the masked calls into named-argument form and checking that every default matches, which raises the risk of changing behavior. A thin delegate keeps the change mechanical.

Overload resolution is the part to check. The one-value and two-value forms take a modifier plus floats, so I have to be sure `padding(x, 18f)` doesn't bind to the two-value form through a default parameter. I'll give no overload defaults. Nested calls also need care. In the badge modifiers, an all-sides padding sits inside a background and clip chain, and that chain is wrapped in a two-value padding. Both layers must move over and keep their order, because modifier order affects what gets drawn where. Spacer calls pass `composer` first, and I keep that order so the rest of each composable's body doesn't shift.

This isn't limited to this file. `ComposeLambdaHost`, `PostPlayCardLambda` and `CardContent` use the same four helpers, including in the continue-watching progress area and the footer with mask 8, and other files probably do too. I'll search the whole project for remaining `c0.b_2.t`, `.u`, `.x` and `.f` call sites and convert them all at once, so the old and new styles don't end up mixed.

Tests should pin down that the layout didn't move. Each overload should produce the same modifier as the `c0.b_2` member it replaces, given the same arguments. The mask-7 form should pad only the bottom, by 24f in the catalog row and 12f under the headings. The mask-8 footer form should leave the bottom at zero. The spacer should take up the height or width given by its modifier. A screenshot or layout-bounds check on a catalog row, a supporter row and a post-play card would catch any accidental change in edge order.